On the registration flow, opening the service-terms page (the "register_e" and "register_team" clauses) still reacts to a phone shake, which can pop up customer-service UI for a user who is not signed in yet. Shaking on those terms pages should do nothing, just as it already does on the register screen.

BaseActivity registers sensorEventListener in onResume whenever sensorManager is non-null, so every subclass gets shake-to-contact behaviour. ShenmaClauseContentActivity inherits that. For the register_e and register_team cases it already hides kefuButton, but a shake still triggers the listener, which probably opens the customer-service popup or a dialog. I want a per-screen opt-out that the subclass can set. So I'm adding an isSensor field that defaults to true, plus a protected closeSensor(boolean) setter, and I'm gating the registration in onResume on it. Defaulting to true leaves every other screen unchanged.

The subclass sets the flag during its intent handling, before onResume runs, so the listener is never registered. I'm not touching unregistration. ShenmaClauseContentActivity calls closeSensor(false) in both register cases. In tests, shakeOpensNothing should also fail if a new dialog appears, and the register and clause tests should shake on the opened terms page.